Several download-list actions misbehave. Removing a download while it is still running lets its chunk threads throw and can leave the row or chunk files behind. A completed entry whose file has vanished asks to be removed each time it is shown, and the second request crashes because the task is already gone. Downloading the same URL again after removing it "From list" adds the new bytes after the old file instead of replacing it. Switching between two filters whose results have the same size and states keeps showing the old rows. Each should behave as the user expects.

Today `deleteDownloadItem` in `DownloadManager` fetches the task and immediately calls `task.getDownloadUrl()`. If the task row is already gone, that is a null dereference. That is exactly what happens when a completed row whose file is missing asks for its own removal on every bind: the first request deletes the row, and the second one crashes. Nothing stops a running task before its chunk files and rows are deleted either, so its chunk threads keep working against state that is being torn down. When they finish, `Moderator` reaches its `completed` branch and calls `task.setState(4)` on a task that can now be null. That exception lands on a chunk thread.

My fix in `deleteDownloadItem` treats a missing task the same as one with a null URL: leave it alone and return false. For a real task, I call `moderator.pause(taskId)` before touching chunks. Pausing there, rather than in the UI or in `Utils.removeDownload`, covers every caller that ends up in this method. I also guard the completion branch with `task != null`. That covers the window where a chunk thread finishes after the row is gone despite the pause. I could catch the exception in the chunk thread, but a guard states the intent and does not hide real failures.

The re-download problem is in `ReBuilder`. It opens the output with `new FileOutputStream(file, true)`, and the existing comment says `create` leaves an existing file alone. So a file left behind by "From list" removal, or by a failed rebuild, stays in front of the new content. I can either delete the file first or open it without append. Opening without append is the smaller change, and it truncates in one step, so I'll do that and rewrite the comment to match.

The filter bug comes from `isListChanged`. It compares only the list sizes and the state at each index. Two filters that each yield one completed row therefore count as unchanged, and the adapter keeps the old objects. Comparing names would work for this case, but the task id is what identifies a row. So I'll require the same task id and the same state at each index, and update the javadoc example to mention tasks as well as states. Changes to name or size alone still don't count as a change, which is acceptable.

Tests should pin each of these down. For the running removal, I hold the chunks on the gate latch until all four have started, then remove with physical delete. I collect uncaught exceptions through the default handler and wait until no `ChunkDownloader` thread remains. Then I assert that nothing was thrown, the row is null, and the chunk directory is empty. For the missing file, I insert a state-5 row, bind it twice, and deliver two service starts. The row should be gone with no further service queued. For re-downloading, I run the download-then-remove-from-list cycle twice; the emptied table gives id 1 each time. The saved file should then equal `DATA` exactly. For filters, I insert an audio task and an image task, apply one type filter, then a filter on type, time and state, and expect the photo row to be shown.

The filter dialog steps are already repeated in the existing list test, so I'll pull them into a `filter(activity, type, time, state)` helper that sets all three spinners. I'll also add a `startConfirmed` helper for starting a ranged download and confirming its dialog. The existing test then calls the helper with the state filter alone.